The employee screens do not build against the current bottom-bar types. The password sheet's bar and the edit-employee sheet's bar, which holds the save and back buttons, receive the screen's callbacks and state holders in a form their constructors no longer accept. The screens should compile again with unchanged behaviour. Save should still run the save, set the saving flag and any error, and then call the saved callback. Back should still close the sheet. Without this, nobody can set an employee's password or edit an employee.

In EmployeeScreens, two sheets build their action bar through ComposeComponents.sheetActionBar. The password sheet uses a PasswordBottomBar and the edit sheet uses a ScreenContent2. Each gets the coroutine scope, the callbacks and a set of delegated state cells (isSaving, saveError, name, phone, password, stores, storeIds, permKeys, backdateState, notifyBackdate). The constructors take Producer for callbacks and ValueSetter for the state cells; ScreenContent2's fields show this. The edit sheet passes onSaved and onBack straight through, and both sheets pass the delegate objects unconverted. That probably no longer type-checks now that the surrounding types have narrowed. The same kind of adjustment is happening in InvoiceContent, where photoPages is cast to ValueSetter.

The fix belongs at the call sites, not in new constructor overloads. I wrap onSaved and onBack as Producer method references, as the password sheet already does, and cast each state delegate to ValueSetter. I leave backdateDays$delegate as it is. Its parameter probably expects a different type, and I still need to check what that parameter declares.

One edge needs checking. ScreenContent2 remembers its save action keyed on scope, employee, the saved callback and the follow-up. A fresh onSaved::invoke reference on every composition could change that key each time and rebuild the action. That would not break behaviour, but it is worth a look. A test should confirm that both sheets compile. It should also confirm that pressing save toggles isSaving, reports saveError on failure and calls onSaved on success, and that back calls onBack.